Time entries that cross midnight are attributed wrongly in the per-hour duration comparison. Something running from 23:30 to 01:15 only gets its end minutes counted, and the hours before and after midnight are lost. Each hour the entry actually covers, including the ones before midnight, should receive its share so the hourly totals are correct.

Right now, when startHour differs from endHour, the code walks `(startHour until endHour)` and adds to each hour the part of it that the entry covers, with the first hour reduced by the start minute. For an entry that crosses midnight, endHour is below startHour, so that range is empty. Nothing before midnight is counted, and the existing comment even says that only the end minutes survive. The fix is to make the range of hours wrap. When endHour is greater than startHour I keep the plain range. Otherwise I take startHour through 23 and then 0 up to endHour.

The rest of the loop can stay as it is, since the per-hour calculation only compares `hour` against startHour. I'll update the comment so it describes the wrap. One edge case: an entry that ends exactly at midnight has endHour 0, so the second range is empty, which is correct.

Tests should cover an entry like 23:30–01:15, checking hour 23 gets 30 minutes, hour 0 gets 60, and hour 1 gets 15. They should also check that a non-wrapping entry like 9:40–11:15 is unchanged.